The stock collection cell's Epoxy model gives callers no way to set the collection item it shows. It also has no way to attach a tap handler that gets the model and its view. Controllers need both so they can build collection rows fluently and react to taps. The photo and graphic cells need the same.

StockCollectionItemViewModel already carries an item field, a required-flags bit set, a clickListener field and a toString. Callers, though, have no chained setters to fill these in. A controller building collection cells, probably through the StockCollectionItemViewModel_ alias the way the graphic list does with GraphicItemViewModel_, has nothing to call. I follow the usual Epoxy setter pattern. item rejects null through Checks.checkNotNullParameter, marks required bit 0, calls onMutation, stores the value and returns this. clickListener takes an OnModelClickListener typed to StockCollectionItemView and stores it wrapped in WrappedEpoxyModelClickListener, so the handler receives the model and view, not a bare View.OnClickListener.

A null listener must clear the field rather than wrap null. Calling onMutation first keeps Epoxy's guard against changing a model after it is added. I mirror the same pair in StockPhotoItemViewModel, and GraphicItemViewModel gets url and requirePro. Tests should cover three things: a null item throws, item sets the required flag, and a null listener leaves clickListener null.